The shared utility object no longer fits the helper classes and APIs it calls, so it does not build. It still uses older listener and callback class names, old parameter names for the logger, setter calls where dialogs and the home activity now expose properties, and inline network callbacks written for the old JSON-array callback style. The networking layer now uses typed responses. I want the utility brought in line with the current helpers, with the same behaviour: highlight, scroll, zip extraction, login prompts, data-merge and name dialogs, verse sharing, and sync that reports Success or Failed.

Right now the object wires up a set of small helper objects: an animator listener that restores the highlight background, a scroll listener and an update listener for scrolling to a position, a result handler for the sign-in flow, a runnable that decides whether to show the data-merge dialog, an action for the name dialog, and a result listener for verse sharing. Several of these are referenced under names that no longer match the classes in the project. The logger is called with `message` and `throwable` where it now takes `text` and `exception`. Calls such as `setNameUpdatedCallback` and `setShouldNotEnableBottomNavigationView` target setters, but those members are now plain properties. Until every reference lines up, the object will not compile.

The larger issue is sync. Both `syncInBackgroundThread` and the path that creates collections with a zero server id pass anonymous `ApiCallback` objects that override `onSuccess(JSONArray)`, `onError(JsonRequest, …)` and `onVersionDeprecated`. `ApiCallback` is now generic and typed, with `success(call, response)`. Dedicated classes already apply the response. `SyncApiCallback` applies the sync response inside one database transaction. `SyncInBackgroundCallback` stores the returned server ids and then runs the full sync. I will hand those classes the data they need instead of keeping the parsing inline. That also removes the only use of `JsonRequest`, so its import goes. `SyncApiCallback` keeps the non-synced lists so it can resend the request after a token refresh, which inline code could not easily do.

I am not keeping a thin adapter that converts the typed response back into JSON arrays. That would keep the splitting into chunks of 100 and the count check alive, but it would duplicate what the callback classes already do and work against the typed API. One thing still needs a look. The old create-collections path threw `WTFException` when the response length differed from the number of uploaded collections. I need to confirm how the new callback treats a count mismatch. I also need to check that it actually keeps the `syncTimeCallback` it is constructed with, since its field starts out as null.

Other changes follow from the types. `showDataMergeDialogIfNecessary` takes a nullable completion callback, and `ShowDataMergeDialogRunnable` now accepts a nullable one, so the two match. The two coroutine launches call a task's `run()` and a bitmap-loading function inside an ordinary lambda instead of passing objects as `block`. `isLoggedIn` and `isNotLoggedIn` become functions. That breaks every caller that reads them as properties, so I have to update each call site across the project to add parentheses.

Some behaviour must stay the same. Zip extraction returns false only on `ZipException` and lets other failures propagate. The highlight listener is attached only when a drawable to restore is given. The scroll listener is registered before scrolling starts. The share flow still uses request code 27972 with at most 3 translations. Sign-in still uses 37639, with smart lock disabled. The verse-jump broadcast still sets the bottom-navigation flag before sending.

Tests should cover sync outcomes. A successful sync should report Success only after the response is stored. An error or a deprecated version should report Failed, as should the not-logged-in case. The create-collections path should lead into the full sync. I would also check that `isLoggedIn()` returns true only for `LOGGED_IN`, that `isNotLoggedIn()` is its negation, and that a corrupt zip makes extraction return false.